Two bugs in the results view controller. Calling doDorratroSearch with a null selection while the results are visible crashes instead of being ignored. Also, after the results container is shown, the controller does not report the action mode it was shown for. Both need fixing so callers can clear a selection without crashing and read back the current action mode.

Right now doDorratroSearch stores the selection and, whenever mIsVisible is true, passes it to mDorratroBarService.doSearch and reads mSelection.getHl() into mCurrentQuery. A null selection while visible therefore calls getHl() on null. It probably also sends a null search to the service first. I still want to store the selection when it is null, so a later show() sees that nothing is selected. Only the search itself should be skipped. So I'll add a null check next to the visibility check rather than returning early, and I'll update the comment to match. mCurrentQuery keeps its old value in that case.

showDorratroResultsContainer takes an actionMode but never keeps it, so getActionMode() does not return the mode from the latest show. Setting mActionMode at the start, next to mIsVisible, fixes that. Tests should cover three things: a null search after a real one sends nothing new to the service, the controller does not crash, and after show the controller returns the same ActionMode instance.